Several paging tests in the app's suite rebuild the same state twice. Each second test starts over with its own setup just to reach a state the first test already reaches: a full list of Beijing hospitals, or the message and balance histories. The offline tests also each save and restore the network by hand through the connectivity manager. The suite should cover the same behaviour without repeated setup and with one shared way to go offline and back online, so it stays shorter and easier to maintain.

In the appointment test, searchesHospitalsOnlinePageByPage picks 北京, waits for a first page of EscortServer.PAGE_SIZE hospitals, scrolls to the end, waits for 12, and then chooses 北京市眼科医院. anotherCityListsItsOwnHospitals repeats every step up to the 12 and only then switches to 上海, expects 3 entries, and picks 上海市儿童医院. The second test repeats every step of the first except the Beijing pick. I'm merging them into searchesHospitalsOnlinePageByPageForEachCity and dropping the Beijing pick. After paging Beijing to 12, the city switch must replace the list starting from the new city's first page. The count of 3 pins down that the old Beijing rows don't remain.

The same duplication appears in the balance and message tests. There, each offline test reads the active NetworkInfo itself, goes offline, and later restores it through shadowOf on the ConnectivityManager. I'm giving JobTest an online() counterpart. offline() remembers the active network in a static field before nulling it, and online() restores that saved network. This removes the Context, ConnectivityManager and NetworkInfo imports from those tests, and the offline steps fold into the existing paging tests. One detail: calling offline() twice in a row would save null as the network, so callers should pair offline() with online().